There is no way through the REST API to export a volume to a host. Anything that depends on VLUNs, such as the per-host reserved capacity in the overview, can only be set up by putting objects straight into the in-memory data store, which is how the overview test does it today. Clients need to create VLUNs for a system by POSTing to /vlunservice/systems/{systemUID}/vluns with a body listing volumeUIDs and hostUIDs. The overview should then reflect those exports, so the test can work only through public endpoints.

Right now the overview test declares its own TPDVlun class, a TPDBaseObject that holds a host name and a volume name, and gives it the uid "vlun-" plus the host name and the WEST array UID. The test puts one into TPDDataStore, checks the host reserved-capacity row, its RESERVED history and the system-wide reserved figure, resizes the volume, and removes the object by uid in a finally block. The overview code probably finds exports by scanning the store for objects shaped like this. That means the test depends on an internal contract and not on anything a client can do.

The cause is simple: no VLUN service exists. The test can't create an export any other way, so it reaches into the store. I want a real endpoint, POST /vlunservice/systems/{systemUID}/vluns, that accepts arrays of volumeUIDs and hostUIDs. That matches how the other services take UIDs, and it lets one request export several volumes to several hosts. I could move the test's TPDVlun into production code and stop there, but that still leaves the test seeding the store by hand. Going through REST covers the new service and the overview's use of it together.

The test changes with it. It looks up the host uid with a name query on /hostservice/hosts, and the volume uid with /volumeservice/volumes, which it already did later for the resize. So the volume lookup moves up, and the same uid is used both to create the export and to PUT sizeMiB 4096. It POSTs the VLUN through the accepted helper. The assertions stay the same: the host row reports 2.0 reserved, the second-to-last RESERVED history point is 0.0 and the last is 2.0, the system total rises by 2 over the baseline taken before the export, and after the resize the last RESERVED point is 4.0. The loop variable becomes hostRow so it doesn't clash with the new host uid string.

The try/finally goes away, because I have no public delete to call and the export is created the way a client would create it. I should check whether other tests on WEST read reserved capacity or host rows in a way that a leftover export would disturb. This test takes its own baseline, so it is fine either way.

On the service side there are edge cases to decide. A UID may name no volume or host. A host or volume may belong to a system other than the path's systemUID. The lists may be empty, or the same pair may be exported twice. Each of these should get a clear error, or at least must not create a half-built VLUN. The history sample for host reserved capacity also has to be recorded when the VLUN is created, and again when an exported volume is resized. Otherwise the 0.0 to 2.0 to 4.0 sequence won't appear. The overview code probably needs to read the new VLUN model instead of the test-only shape.

The test should pin down that creating an export through REST is enough to make the host appear with the right reserved capacity and history, and that the overall reserved figure includes it. It should also check that a later volume resize flows through to the host's latest RESERVED value.